In the home module, the data binder mapper creates binding objects whose class names do not match the layouts they serve. For example, activity_home creates HomeMainBindingImpl and fragment_discover creates DiscoverBindingImpl. The webview and waiver layouts use plain binding classes rather than the Impl variants that the other layouts use. Every layout should resolve to the binding class that follows the standard naming derived from its layout file name. This keeps the mapper in step with the binding classes the rest of the module expects, so that inflating any of these layouts yields the right type.

The mapper switches on a localized layout id and checks the view's tag, such as "layout/activity_home_0". It then constructs a binding for component and view or throws IllegalArgumentException. There are seven cases: activity_home, adapter_item_discover, fragment_discover, fragment_me, kit_activity_cutsom_webview, kit_activity_waiver and kit_activity_webview. Each one returns an instance whose name does not match its layout, for example HomeMainBindingImpl, DiscoverItemBindingImpl or MeBindingImpl. Three of them, KitCustomWebViewBinding, WaiverBinding and WebViewBinding, are not Impl classes at all, unlike the other four.

The underlying problem is that the binding classes are expected to follow the conventional scheme. The layout name becomes PascalCase with a Binding suffix, and the concrete class carries Impl. So activity_home maps to ActivityHomeBindingImpl and kit_activity_cutsom_webview maps to KitActivityCutsomWebviewBindingImpl. I will keep the misspelling "cutsom", because the class name has to track the layout name exactly. Callers that cast or use the generated types will probably refer to these conventional names. A mapper that returns differently named classes creates a mismatch wherever those types are expected.

I will change only the class each case instantiates and the matching imports, and nothing else in the mapper. The tag strings, the LAYOUT_* constants and the error messages stay the same, because they are already derived from the layout names and are correct. An alternative would be to keep the old class names and add aliases, but that leaves two naming schemes alive. Renaming to the conventional form lets the class names follow directly from the layouts. That is what the constants and tags already do.

Other files have to agree with this. The binding classes under home.databinding need to exist under the new names, each with a constructor that takes a component and a view. For the three kit layouts, the abstract base classes probably also need to be separate from their Impl subclasses. Activities, fragments and adapters that currently reference names like HomeMainBinding or DiscoverItemBinding need a look and probably need updating. I also need to check whether any other mapper or registry, such as the LayoutBinderMapper that is imported here, still refers to the old names.

A test should inflate each of the seven layouts through the mapper and assert that the returned object has the expected class for that layout. It should also pass a wrong tag to at least one case and check that the IllegalArgumentException message still names the layout. For the webview layout, that test should verify that the returned object is the Impl class and not a base binding.